On the home screen, when a link fails to parse, the error card offers a "反馈此链接" button. Pressing it only copies the failed link to the clipboard and then thanks the user. Nothing reaches us, so we never learn which links break. The button should send the failed link together with the error message as feedback, then show the thank-you text as it does now. The home screen should also be split up so that its dialogs, the brand colour and the result dialog can be shared with other screens. The parse button, folder dialogs and payment flow must keep working as they do today.

The error card today shows the error message. When the error carries a URL, it also shows a button whose click gets the system ClipboardManager, puts a plain-text clip labelled "url" holding that URL, and sets feedbackSubmitted to true. The card then swaps the button for the thank-you text. That flag is remembered inside the Error branch, and a LaunchedEffect keyed on uiState resets the state after 5 seconds. So every new error card starts unsubmitted. The trouble is the label: "反馈此链接" promises feedback, but the only effect is on the user's own clipboard. I want the click to submit the URL and error.message as feedback, then flip the same flag so the thank-you text still appears. The card will no longer write to the clipboard, so the ClipData import goes. I'm also adding a small icon before the button text.

I'm moving the click handler out of the inline lambda into a named handler that receives the error, the context and the MutableState behind feedbackSubmitted. Handing over the state object rather than the delegated value lets the handler set the flag itself. The composable then only reads it, so feedbackSubmitted becomes a read-only delegate over feedbackSubmittedState. I'm applying the same pattern to the URL field, the parse button, the rename and delete dialogs, the status-bar restore in the DisposableEffect and the Alipay result callback. Each of those gets the state holders it needs: urlTextState, showRenameFolderDialogState, deleteFolderTargetState and the rest. The handlers then read current values at click time and don't carry a snapshot of the composition. The Alipay handler still has to clear the retention order string and show the result toast, so the same order is not paid twice.

The parse button's content currently reads uiState directly to choose between a CircularProgressIndicator and "→". I'm passing the uiState State holder itself to a dedicated status-icon composable. That way the Loading check happens inside it, though HomeScreen still recomposes when loading toggles because it also reads uiState. The button's enabled flag still uses uiState !is HomeUiState.Loading, so the spinner and the disabled state should keep matching. The icon composable needs to preserve that pairing. With the spinner gone from this file, the CircularProgressIndicator import goes too.

For sharing, the result dialog moves to a common package, and the download-limit content moves into its own file in the home package. That content needs the brand colour, so PrimaryBlue changes from private to internal. The retention call now passes tag = "retention_week" instead of planKey. The ViewModel's createRetentionOrder signature has to change with it, and any other callers probably need the same rename. I still need to check them.

Edge cases include errors without a URL, which must keep hiding the button entirely. The card can disappear after 5 seconds even while a submission is in flight. The submission should therefore not depend on the card still being composed, and the flag should only be set from the handler. The delete action still relies on deleteFolderTarget being non-null, which the dialog's own guard checks during the same composition.

Tests should run Home from MainActivity against the stub server. They should pin that an unparseable link shows the error card with the feedback button. Pressing that button should probably deliver the URL and message to the server and leave the clipboard untouched, then show the thank-you text. A fresh error should show the button again. The parse button should be disabled while loading, and the folder delete and rename dialogs should still act on their targets.